The story list theme builder is hard to use for partial overrides. Its four ThemeProperty overrides (rule, divider, text colour and icon colour) must all be assigned before build(), or it fails, even when a caller wants to change only one of them. There is no working way to say "no item divider". Dp overrides are also turned into bare floats, which loses the unit. The games theme needs to drop the item divider and set a 12.dp spacing while everything else keeps the base theme's values. Builders should keep theme values for anything left unset.

Today StoryListThemeBuilder declares ruleProperty, textColorProperty, iconColorProperty and dividerProperty as lateinit ThemeProperty. Reading one that was never assigned throws in build(), so every caller has to supply all four. ThemeProperty.Actual stores its value as Dp?, and resolve casts it back to the requested type. build() then casts the result to RuleToken or TPLExtendedColor. A rule or colour can't be carried through Actual in a typed way, and Actual(null) can't come out as "no divider", because the non-null cast rejects it. The Dp overrides are also written through .value, so spacingSmall = 8.dp ends up as 8f in the theme, which the class comment states outright.

The root problem is that ThemeProperty is not really generic, because its payload is always Dp?. I want Actual<T> to hold a T and resolve to return it without a cast. Then ThemeProperty<RuleToken?> and ThemeProperty<TPLExtendedColor?> type-check end to end, and the casts in build() go away. Each builder field can default to ThemeProperty.Unspecified(). Leaving a field alone then keeps theme.itemDivider and the others, and Actual(null) is a real "none". DialogThemeBuilder's cornerProperty has the same lateinit problem and moves to ThemeProperty<Dp?> the same way.

The code suggests two alternatives. One is plain nullable fields like the Dp ones, but null already means "fall back to theme", so it can't also mean "no divider". The other is keeping lateinit and giving callers a helper to fill in defaults, but that still fails on a forgotten field. The Unspecified/Actual split is exactly the distinction ThemeProperty's own comment describes, so I'll make it hold.

Dp overrides should pass straight through, so that spacingSmall ?: theme.itemOuterPaddingTop stays a Dp. That means StoryListTheme's matching fields (item paddings, spacings, corner radius, section header bottom padding) probably have to become Dp. itemDivider and sectionDivider must accept a nullable RuleToken, and itemBackgroundColor and itemBorderColor a nullable TPLExtendedColor. The data class and every place that reads those fields still need a look. The StoryListTheme constructor also now takes onMediaTextShadowColor where it took onMediaAccentColor, so build() has to pass that instead. The pairings of builder names to theme fields are odd: textColorProperty feeds itemBackgroundColor, cornerRadius feeds itemSpacing, and iconSize feeds itemCornerRadius. It's unclear why, and I'm leaving those mappings alone rather than widening the change.

Edge cases: Actual(null) on a colour property yields a null colour, and whatever renders the item must tolerate that. A builder with nothing set should reproduce its base theme exactly. The games theme can then use composeStoryListTheme with ruleProperty = ThemeProperty.Actual(null) and cornerRadius = 12.dp, and use cornerProperty = ThemeProperty.Actual(536.dp) for the dialog. I'll update the doc comments so they describe Unspecified versus Actual and say that spacingSmall = 8.dp gives 8.dp.

A test should pin down three things. First, StoryListThemeBuilder with only theme = TPLTheme.DEFAULT.storyListTheme builds something equal to that base. Second, setting ruleProperty to Actual(null) makes itemDivider null while sectionDivider still equals the base's. Third, cornerRadius = 12.dp shows up as itemSpacing == 12.dp, not as a float. It's also worth checking that TPLThemeBuilder replaces only the sections it was given, for example that a dialog theme copy with padding 8.dp comes back while buttonTheme stays DEFAULT's.